The inverse-binding callbacks in app.binding2 implement an unclear interface, androidx.databinding.f_2, and read text through com.bumptech.glide.e_2.v. Readers cannot tell what these classes are or what they call. They should be written against the real data-binding listener type and its text-reading helper.

ActionCallback implements androidx.databinding.f_2 and overrides a method named a(). Index 0 passes owner.editFieldOne to com.bumptech.glide.e_2.v and any other index passes owner.editFieldTwo, and the result is thrown away. These names say nothing. Given the method's shape, f_2 is probably InverseBindingListener with its onChange(), and e_2.v is probably TextViewBindingAdapter.getTextString. Keeping a local wrapper with the old names would only hide the meaning again, so I will use the real types directly. The sibling listeners, CallbackDispatcher, ClearTextCallback, TextSyncListener, TextChangeListener, StringFieldListener and CheckedChangeListener2, get the same treatment so that no class still refers to f_2 or e_2.v.

Behaviour has to stay exactly the same. Index 0 and every other index, negatives included, still pick the same field, and the text read here still goes unused. The generated bindings that build these listeners probably call onChange() through the interface, so those callers still need a look to confirm the interface and method names line up. A test should set text on both fields, call onChange() for index 0, for 1 and for a negative index, and check that nothing is thrown.